The click listener for the GPS sport screen keeps its reference to the owning GpsSportActivity in a field called this$0. That name says nothing about what it holds and is awkward to read and type. Rename the field to something that describes it. The listener's behaviour for every variant, including the null-check labels, must stay exactly as it is.

GpsSportClickListener holds a variant int and a GpsSportActivity reference, and onClick switches on the variant. Case 0 hides sportInfo.tipLayout. Case 1 decides whether to show the tip based on the device type. The default case starts MotionSettingsActivity with SETTINGS_TYPE set to 0. Every branch reads the activity through a field named this$0, and that unclear name is the whole problem. I'm renaming it to activity, since that says what it is, and updating the constructor assignment and each use in onClick to match. I'm doing the same in TtsInitListener, which has the same field, so both listeners on this activity read alike.

I'm leaving the "this$0" string passed to nn.b.j alone. It is only a label for the null check, and changing it could change any message the check produces. No logic changes: the switch, the fall-through structure of case 1 and the intent extras stay as they are. The field is public, so I need to search the project for any outside reads of this$0 and update them. Anything that looks the field up by name through reflection would break, so that needs a check too. A test should confirm that variant 0 still hides tipLayout and that the default variant still launches MotionSettingsActivity with SETTINGS_TYPE 0.